ChecklistFragment handles its LiveData updates in an inline lambda that captures the fragment. Other fragments and activities are moving to one shared way of wiring observers and callbacks. The checklist screen should follow that pattern. Its update logic should live in a named method that gets the fragment passed in, and the screen should behave exactly as before.

Today the observer registered in onCreate is a lambda. It stores the loaded ChecklistAsset in mChecklistAsset and passes it to mAdapter.setChecklistAsset. It then sets the toolbar title from getDisplayName, but only when the asset is non-null, so a null asset still reaches the adapter while the title stays as it was. I keep that logic unchanged and move it into a static method, applyChecklistAsset, which takes the fragment and the asset explicitly. Registration stays in onCreate, bound to the fragment's lifecycle and placed after setArguments, so the first loadData still sees the arguments. The lambda becomes the shared fragment observer, created with the fragment and an index. AttachmentsListFragment already uses index 1 for its own handler, and I give the checklist index 3.

That index is the fragile part. I still need to confirm that the shared observer maps 3 to ChecklistFragment.applyChecklistAsset and that no other screen claims the same number. Otherwise updates would silently go to the wrong handler or fail a cast. A test should feed a non-null asset and check that the adapter gets it and the title matches the display name. It should also feed null and check that the adapter receives null while the title stays unchanged.